Timing and speed numbers are hard-coded all over the game elements: the fixed per-call time step (written as both 1/300f and 0.0033333334f), the 10-unit cycle of the moving platforms, the 0.033 s animation frame time and the walking speed of 11. Changing any of them means hunting down every copy, and copies can drift apart. Each value should live in one shared place, with current behaviour unchanged.

In MovingGround.act, timeState grows by 1/300f on every call. Once it passes 10, it drops by 10 and the body snaps back to positionA. The factor is timeState/10*2, and the velocity is (B - A) scaled by sign*2/10f. MovingTreadmill repeats the same cycle, and StickyGround, StickySpawning, KingPhorg and WalkingBodyElement repeat the step, partly as the literal 0.0033333334f, which is the float value of 1/300f. I want these to read from one project-wide Constants class: a time step, a moving-ground cycle length and, for the other elements, the frame time and walking speed. That is better than a private field per class, because a private field would still let the platform and treadmill cycles drift apart.

One edge case matters here. The expression sign*2/10f only works because 10f is a float. If the cycle-length constant were an int, 2 divided by 10 would be integer division, giving 0, and the platform would stop. So the constant must be a float. A test should check that for A (0,0) and B (10,0) the velocity is 2 in the first half of the cycle and -2 in the second. It should also check that the body resets to positionA after 3000 steps.